Exporting a single note to Excel reports success even when it fails. If the external cache directory is unavailable, the export crashes. If writing the workbook throws an I/O or write error, the error is only printed and the task still reports success. When that happens the workbook may also be left open, holding the file. On top of that, the resulting .xls file is labelled with a zip MIME type, so apps receiving it may not open it as a spreadsheet. Exports should fail cleanly and report it, and a successful file should open as Excel.

Right now `doInBackground` calls `activity.getExternalCacheDir()` and immediately dereferences the result with `getAbsolutePath()`. That method can return null when external storage isn't available, which means a NullPointerException on the background thread. The write path has two problems of its own. `IOException` and `WriteException` are caught, have their stack traces printed, and then execution falls through to `return ExportResult.SUCCESS`, so the caller is told the export worked. Also, because the `WritableWorkbook` is declared inside the try, nothing closes it if building the sheet throws partway through.

I'll return `ExportResult.FAILED` early when the folder is null. Then I'll hoist the workbook variable above the try and return `FAILED` from both catch blocks. In a finally block I'll close the workbook if it's still non-null, swallowing anything that close throws so it can't mask the original failure. After a successful `write()` and `close()` I'll set the reference to null so the finally block doesn't close it a second time. I prefer this to try-with-resources because I'm not confident `WritableWorkbook` implements `AutoCloseable`, and a second close on a jxl workbook could throw. Separately, `MIME_EXCEL` is wrong: it says `application/zip` for an .xls file, and it should be `application/vnd.ms-excel`.

Whatever handles `FAILED` in `onPostExecute` probably needs a look to confirm it shows something sensible. Tests should cover three cases: a null cache dir yields `FAILED` with no crash, a forced `WriteException` yields `FAILED` and leaves the workbook closed, and the normal path still returns `SUCCESS` with the Excel MIME type.